ImpulseInfoWebViewActivity needs to build against the current BaseWebActivity from the shared library. It uses the old way of reaching the base class's link-handling client and setting whether links open externally. The info web view should keep working with the "keyOpenLinksExternal" and URL extras.

Right now the activity turns on JavaScript and DOM storage. It sets the WebView client through the qualified BaseWebActivity.UrlLoadingWebViewClient(), and it calls setOpensLinksExternally(...) with the "keyOpenLinksExternal" boolean extra, which defaults to false. Other call sites are moving to the library's renamed helpers, such as openCredits, openHelpChat and openNews, so BaseWebActivity's surface is probably shifting here too.

I'll build the client by its bare name, UrlLoadingWebViewClient(), since this class inherits from BaseWebActivity. I'll set the flag through the opensLinksExternally property instead of the setter call. The same extra key and the false default stay, so a missing extra still keeps links inside the WebView.

The file also needs the module's own R import, probably because it uses resources, though that still needs a look. A test should check that the extra controls opensLinksExternally, that its absence gives false, and that the client is a UrlLoadingWebViewClient.